The null-parameter guards in TypedName's constructor and copy call an Intrinsics helper named ilIL1lIl1I1, whose purpose can't be read from the name. The same call appears across many classes. These call sites should name the null check they perform so readers don't have to guess. Behavior must stay exactly the same.

TypedName's constructor and its copy method each check both arguments before assigning or constructing. They do this by passing the argument and a message from StringDecoder.decode or StringCodec.decode to Intrinsics.ilIL1lIl1I1. The name says nothing. The calls sit at the top of non-nullable parameter handling, so this is clearly the parameter null guard. I'm switching them to Intrinsics.checkNotNullParameter. I'm keeping the call in place instead of dropping it or writing an inline null check, because that keeps the existing message and exception behavior intact. The same rename runs through Response, RegeocodeAddress, SourceSelector, DeepLinkActivity, DateEntry, DateRecord and DownloadTask. The expression-value helper in DeepLinkActivity becomes checkNotNullExpressionValue.

The encoded message arguments and their numeric keys stay exactly as they are. I won't touch or interpret them. I still need to confirm that Intrinsics exposes checkNotNullParameter with this signature so everything compiles. A test should pin down the behavior. Passing null for either argument to the constructor or to copy should still throw. Non-null arguments should still produce a TypedName with name and type set.